Each time the app drawer page is created, it registers a listener with the current session configuration, and that listener is never unregistered. Once a page leaves the screen, the session config keeps a reference to it and keeps telling it about updates. This leaks views and does pointless work. Only drawer pages currently on screen should receive config updates.

Today the AppDrawerPage constructor, when not in edit mode, builds a new AppDrawerPageListener around itself and adds it to AppEnvironment.getCurrentSessionConfig().updateListeners. Nothing keeps a reference to that listener, so nothing can ever remove it. The session config probably outlives any one view, so each discarded page stays reachable through the list and keeps getting callbacks. I'll keep the listener in a field and tie its registration to the window lifecycle. onDetachedFromWindow removes it. onAttachedToWindow adds it back if it isn't already present. That covers a view being detached and reattached without being rebuilt.

The constructor still registers the listener, so the contains check in onAttachedToWindow is needed to prevent a duplicate on the first attach. Both hooks guard against a null field, because in edit mode the listener is never created. A test should cover attach then detach leaving no listener in the list, repeated attach cycles keeping exactly one, and edit mode never touching the list.